Two lambda and local variable names in IndexViewModel are unclear: a generic `it1` for order rows, and `AuserDataRA` for the parsed member data. They make the order-list update and the mobile-number lookup harder to read. They should get descriptive names, and behaviour must not change.

In the shipping-info callback, the nested lambda names its parameter `it1` and assigns it to `orderArrLiveData.value` only when `rows` is non-null. When data, shippingInfo or rows is null, or the code is not "200", `orderArrLiveData` keeps its previous rows. Further down, the JSON member data from `UserInfoManager.getInstance().getMemberData` goes through `gson.fromJson` into a `Map`, stored in a local named `AuserDataRA`. That name is unclear and breaks Kotlin's lowerCamelCase convention for locals. Both are readability problems, not functional ones.

I'll rename `it1` to `rows` and `AuserDataRA` to `userDataMap`. I'm keeping the explicit lambda parameter rather than collapsing to a nested `it`, because shadowing the outer `it` (the shipping info) would be more confusing. Both names are local, so I only need to update the references in the same scope. That means the `mobileData` lookup, which should still fall back to an empty string. No test should need changes, since the null checks and the fallback stay exactly as they are. Existing behaviour around the order list and the mobile param is all a test would confirm.